The two line-reading methods in the oceanic airway parser name their list and reader after "centers" (centerList, centerReader), as if they handled center data. That misleads anyone reading or maintaining the airway parsing code. The local names should describe what the methods really do, which is read raw lines from a file or stream. No behaviour should change.

Both readDataIntoListFromStream and readDataIntoList collect every line from a BufferedReader into a List and return it. The stream version gets its reader from getFileStream, and the file version wraps a FileReader, logs each line at debug level, and closes the reader in a finally block. Their locals are called centerList and centerReader, which probably come from similar code that parsed centers. Nothing about oceanic airways makes them "centers", so the names suggest the wrong data. I'll rename them to lines and reader. Those names are generic, and that fits, because the methods are generic line readers.

This is a pure local rename. No signatures, return values, logging or exception handling change, so callers stay untouched and only this file is involved. I'm leaving other things as they are: the raw List types, and the stream version not closing its reader. Both would be separate changes with their own risk. A test doesn't need new coverage here. Existing tests should still show that both methods return all lines in order and return the lines read so far when reading fails.